In the user list, tapping the follow button changes the user model's follow state before the server answers. If the request fails or returns success false, the model still says the new state while the button keeps the old text. The next tap then sends the wrong direction. The model should change only once the server confirms the follow.

Right now the click handler in the adapter flips the model first with setFollow(!model.isFollow()). It then calls requestFollow with model.isFollow(), which is the state the button should show after success. The onSuccess branch only updates the button text when jsTop.optBoolean("success") is true. A failed or rejected request therefore leaves the model out of step with the button. I'd rather not add a rollback in every failure path, because that is easy to miss. It is simpler to pass !model.isFollow() as the intended state and write it to the model inside the success branch. requestFollow takes ids, flags and the button, not the model, so I hand the model over through the button's tag. I read the tag into a final local before the request goes out, so a view rebound while the request is in flight doesn't redirect the update. The instanceof check guards against a missing or foreign tag.

A test should cover both cases. On a success response the model flips and the text matches. On failure or success false the model is unchanged, and a repeat tap sends the same intended state again. The comment above the call needs rewording to match.